The option list item builders no longer compile against the shared builder base. Its rise/fall and format hooks now return read-only maps with non-null String keys, not mutable ones. OptionHoldItemBuilder has to be brought in line with the base while keeping its columns' colouring and percent formatting exactly as they are today.

Right now OptionHoldItemBuilder overrides getRiseFallItems and getFormatItems with MutableMap return types. It takes the map from super and writes into it directly. Rise/fall maps lastPriceKey and highAndLowLimitedKey to highAndLowLimitedKey. Formatting puts a SinglePercentFormat on highAndLowLimitedKey. The base, probably now Kotlin, declares these hooks as returning Map, so the mutable override signatures no longer line up, and super's result can't be written to safely. The sibling builders (OptionVolItemBuilder, OptionAllVolItemBuilder, OptionAllHoldItemBuilder) get the same treatment.

I'll change the return types to Map<String, String> and Map<String, IFormat>. I'll call toMutableMap() on super's result before adding entries. That copies the map, so I never mutate a map the base might share or reuse. It also works whether the base returns a fresh map or an immutable one. Casting back to MutableMap would be fragile. The stray semicolon in getFormatItems can go too. The entries the builder sets stay the same. I still need to check that callers of these hooks don't expect a MutableMap back.